Many enums that are parcelled by their ordinal each repeat the same describeContents and writeToParcel bodies, IgFundedIncentiveBannerIconType among them. I want that ordinal-parcelling behaviour defined once and shared, so these enums stop duplicating boilerplate and cannot drift apart.

Today IgFundedIncentiveBannerIconType implements Parcelable directly. It returns 0 from describeContents and writes ordinal() with writeInt in writeToParcel. Its CREATOR reads the int back. The same pair of methods appears verbatim in GuideEntryPoint, TextReviewStatus, UserRoleOnFundraiser and several other enums. The cleanest fix is an interface in com.dalnera.api.schemas that extends Parcelable, declares ordinal() so enums satisfy it for free, and supplies both methods as defaults. A base class is not an option because enums cannot extend one. A static helper would still leave every enum with its own overrides, so it does not remove the duplication.

Each enum switches its implements clause and drops its overrides. Enums with an inline CREATOR still need the Parcel import. Enums whose CREATOR is a separate shared instance keep only Parcelable, and two enums with no CREATOR drop both imports. Default interface methods need Java 8 desugaring, which probably should be confirmed for this build. A test should round-trip each value through a Parcel and check that the int written equals its ordinal.